When a Matter device goes offline, the channel manager still marks its Matter channel as online, so the device's combined online state stays wrong. Offline Matter status should clear the Matter online bit. Also, shutdown should fully reset device-model tracking so nothing stale survives a restart.

Right now the Matter listener's statusChanged always calls setOnlineState for the pk_dk channel id, whatever matterMeta.onlineStatus.isOnline says. The callback to channelCallbackDelegate.onConnect does pass the real flag, so listeners hear "offline" while the internal mask keeps the Matter bit set. That mismatch makes the device look reachable over Matter after it drops. The fix is to branch on isOnline: set the bit when online, and call removeOnlineState with the Matter type mask when offline. I keep the onConnect call as it is. Its reported state was already correct, and now it agrees with the mask.

Separately, the shutdown path clears closeChannelDeviceMap, allDeviceMap and the connecting state, but deviceModelSet is not cleared. I add it there so a later init starts clean. A test should feed an online then an offline MatterMeta and assert that the Matter bit is cleared while any other channel bits stay set. Another should check that deviceModelSet is empty after shutdown.